In the result callback, the code that trims a loaded list down to its first page declares a local `firstPage` that is assigned and never read. The same leftover appears in the seasons fragment. It is noise that makes the paging logic harder to read. Drop it, with no change in behaviour.

In both branches of ResultCallback, and in TvSeasonsFragment, the code copies the incoming list into `arrayList` and points `pageItems` at it. When the list is longer than the limit, it reassigns `pageItems` through a chained assignment: `pageItems = firstPage = CollectionsKt.slice(...)`. The limit is `visibleRows` or `pageSize` here, and the check is `>= n` in the fragment. `firstPage` is only ever the target of that assignment and is read nowhere after it, so it is dead. I am keeping the slice and its `until(0, limit)` range exactly as they are and only dropping the extra local. The comparisons stay untouched: strict `>` in the callback, `>=` in the fragment.

I could go further and fold the conditional into a single `take`-style call. I won't, because that would change the code shape and put the boundary semantics at risk. This cleanup should be purely mechanical. There is nothing else to update because the variable is never referenced. Existing tests on paging should still pass. The cases worth pinning are a list exactly at the limit and one just over it, so the first page still gets the same items and the same count.